The `WorkItemListener` callback fired on every finger lift over a list cell is called `onRefresh2`. That name says nothing about when it fires, and it suggests a second refresh. Rename it so the name says it is the item touch-up event. Behaviour must stay exactly the same.

In `TemplateHolder`, `onTouch` calls `clickListener.onRefresh2()` on `ACTION_UP` when a listener is set. It then returns false so click and long-click still run. The class comment says the same thing. Some implementers use this callback to close the long-press preview. `TemplateItemFragment` and `UploadItemFragment` call `openWorkActivity` with false, and `TopicDetailsActivity` calls `applyPreview` with false. Nothing here is a refresh, so the name misleads. I am choosing a rename over adding a separate new callback, because a second callback would leave the vague one in place.

The change is mechanical, but it has to be done everywhere at once. That means the interface method, and the callers in `TemplateAdapter`, `TopicAdapter` and `TopicDetailsAdapter`. It also means the overrides, including the empty ones in `TopicActivity` and `TopicItemFragment`, plus the doc comments. The `ACTION_UP` check, the null guard and the false return value all stay as they are. `HomeActivityTest` should keep pinning the behaviour: after a long press the preview is `VISIBLE`, and calling the renamed callback makes it `GONE`.